The bonus-debit step for an order's current account declares its list of artificial debit movements with a type that does not match what the surrounding code expects, so it breaks alongside the project-wide type alignment. The declaration should agree, so bonus debits keep being generated and applied.

Today the step records the account's artificial balance in saldoAntesDebito, then takes the order's items with quantity outside campaigns and keeps those where isItemBonificacao is true. For each of them it builds one MovimentoContaCorrente, running from the order's account to WORLD for the item's total value. The result is held in a local declared as a plain List. Other code in this batch is being aligned to List rather than concrete collection types. The fix is to declare this local as ArrayList, probably because the stream's collect already yields one or because a later consumer takes one.

I prefer narrowing the declaration over two alternatives. Copying into a new ArrayList adds an allocation for no gain. Loosening the consumer's signature reaches into code I would rather not touch here. I still need to check that the collector is statically typed as ArrayList; otherwise the assignment will not compile. A test should pin down one debit per bonus item, none for non-bonus items, and each debit carrying the item's total value.